Several toast calls in the maintenance equipment screen pass a bare 0 as the duration to ToastUitl.show. These calls include the "not associated" and "not bound" prompts and the unbind result messages. A reader has to know that 0 happens to mean a short toast, and lint probably flags the literal. The call sites should state the duration by its platform name so the intent is obvious. The behaviour users see must not change: each message still shows briefly, exactly as today.

In MaintenanceEquipmentActivity, ToastUitl.show is called with a literal 0 as its second argument in six places. Two are the click handlers that report a missing association or a missing remote binding. The other four are in the two unbind result callbacks, in both the success and failure branches. The value 0 matches Android's Toast.LENGTH_SHORT. I am assuming ToastUitl forwards it unchanged to the platform, and I should confirm that in the helper. Replacing the literal with the named constant keeps the same duration and makes the meaning readable. The other changes in the project follow the same idea: openLoadAnimation(3) becomes BaseQuickAdapter.SLIDEIN_BOTTOM, and raw SDK numbers become Build.VERSION_CODES names.

I am not changing ToastUitl's signature, for example by adding a default duration or an enum. That would reach into every caller across the project, and the goal here is only to name the value where it is used. Because of that, I only need to add the android.widget.Toast import to this file.

I will leave the surrounding logic alone. The first result handler still uses result?.code!!, and its comment says a null result throws there, while the remote handler treats null as failure. That inconsistency is a separate concern. Its two branches still show the same message either way.

A test can only check that the duration argument equals Toast.LENGTH_SHORT and that the messages are unchanged. A mocked or shadowed ToastUitl could pin both down. Beyond that, a quick manual run of both unbind flows is enough to confirm the toasts still appear as short toasts.